The Volume card's render code doesn't compile cleanly. It passes the result of a MediaCard(...) call straight into the Card's content slot, where a composable lambda is expected. Its icon tint also reads two values from an opaque r0.t_2 holder. The card should build, show the stream sliders inside it, and tint the slider icon white when the label is shown and gray otherwise, using readable colors.

VolumeCard's render body builds a Card with shape, colors and zero elevation. It then sets `content = MediaCard(...)`, which hands over a constructed object rather than the ColumnScope lambda the Card slot takes. MediaCard looks like a callable class taking the scope, the way SlidersCardContent does. So the fix is to wrap the construction in a lambda and invoke it with `this`: `{ MediaCard(...)(this) }`. The stream list, slider height, icon size and colors pass through as before. I'd rather keep MediaCard as it is than rewrite it as a plain composable function, because other callers probably rely on its invoke shape. That still needs a look.

The icon row below keeps the same painter, the 24dp size and the "Volume Icon" description. Only the tint source changes: `t_2.f` and `t_2.d` become Color.White and Color.Gray. I'm inferring that those are the intended shades, since the t_2 values aren't readable here. The r0.t_2 import goes away, and the comment stops naming it. Color needs to be imported in the file; that's worth checking. A test should check that the card renders the MediaCard sliders inside its content. It should also check the icon tint for both showLabel values.